When several trees are sent from select mode, they arrive as a zip, but the zip entries probably don't carry the trees' own file names. A recipient then can't tell which tree is which or re-import them under their proper names. Each entry should keep its tree's file name.

Today the multi-send test in FilesAndImagesTest only checks the zip's contents. It reads each entry's bytes and compares them, in order, with the text of the files behind rows 0 and 2 of the list. Nothing looks at entry names, so a zip with the right bytes under names the receiver can't map back to trees still passes. On the app side, SendFilesActivity builds the archive with ZipHelper.zipFiles(files, zipFile, false, true). The last flag probably decides how entries are named, so I'll pass false there and keep the other arguments as they are. I still need to check in ZipHelper exactly what that flag does.

For the test, I'll collect each entry's name alongside its content. Entry i must end with the name of the file behind row 2*i, because the checked rows are 0 and 2. I use endsWith rather than equals so a directory prefix in the entry name is tolerated while the file name itself stays pinned. Passing the name as the assertion message makes failures readable. Both checks need the backing File, so I'll pull the row-to-file lookup out of treeText into a small helper and use it in both places.